If the convert confirmation dialog is closed with the back key, the Convert button stops responding. Nothing happens until the screen is left and resumed. Closing the dialog with back should act like pressing Cancel, so that tapping Convert again brings up the confirmation.

The convert button's handler sets convertInProgress to true so a repeated tap cannot start a second conversion. The flag is cleared only by the Cancel button in DialogDefault and by onResume. Both buttons in the dialog call dismiss() after their action. The back key does not go through either button. It goes through the dialog's cancel path, so the flag stays true and later taps on Convert are ignored. Overriding cancel() in DialogDefault to reset ActivityConvert.context.convertInProgress and then call super.cancel() covers the back key. Button presses already handle the flag themselves and finish with dismiss(), so they keep their current behaviour. The explanatory comment near the flag also needs to mention the back key.

A test should open the confirmation and close it with onBackPressed(). It should then tap Convert again and assert that a new DialogDefault instance appears, different from the first one.